The splash screen test imports `java.time.Duration`, which it does not seem to need, and spells out the fully qualified `TimeUnit` name inline where it idles the main looper. Please tidy the imports so the test reads cleanly without changing its behaviour.

Today the test class imports `java.time.Duration`. Meanwhile the `idleFor(long ms)` helper calls `ShadowLooper.idleMainLooper` with `java.util.concurrent.TimeUnit.MILLISECONDS` written out in full. That is backwards. The class it actually uses is spelled long-hand, and the one it imports is probably dead. I want to swap the `Duration` import for a `TimeUnit` import and shorten the call to `TimeUnit.MILLISECONDS`.

Before dropping `Duration` I still need to search the whole class for any other use of it. If one turns up, I would leave that import in place rather than rewrite the call. I am not switching `idleFor` to a `Duration`-based looper overload. The millisecond and `TimeUnit` form already works, and changing it would alter more than the imports.

The helper's behaviour stays the same: it still idles the main looper by the same number of milliseconds. So no new assertion is needed. The existing splash tests compiling and passing is the check.